The message box calls across the gnp.si.cliente windows and panels pass bare casts such as (short) 13, (short) 22 and (short) 10 for the box type and default button. Nobody can tell what these numbers mean without looking them up. Each call should instead say what it asks for, like a yes/no box with "no" as the default or a plain accept box. The boxes must keep their current behaviour.

In this file, the handler for getAqBotonAbandonarDesglose builds message 1065 and calls cajMen.mostrar(objMen, (short)13, (short)22). It then closes only if the answer is 21. The 13 and 22 are opaque. The same pair is repeated in the talleres and clinicas windows and in SIPanelAsignacionTalleres, and the two-argument (short) 10 form appears there too. I could add a local comment or private constants in each class. But AqCtes in gnp.ae.aplicacion is the shared constants holder, so I use its named values: SI_NO and BOTON_NO here, and ACEPTAR in the other files.

This file needs the AqCtes import. The values must equal the old literals, which I still need to confirm in AqCtes, or the box type and default button will change. The respuesta==21 check and its comment stay untouched. A check should show that the abandon prompt still appears as yes/no with "no" preselected, and that confirming still closes the window.